The null checks in the timeline selection code and its neighbours go through an in-project Checks helper instead of the standard Kotlin runtime intrinsics. The helper is used inconsistently: for example, it has two differently named uninitialized-property methods. Null-parameter failures should instead come from the standard runtime checks, consistently in every file.

In SelectionInvoker, the branch that renders a day casts target to TimelineSelectState and validates it with Checks.checkNotNullParameter under the label "$timelineSelectState". Several sibling classes follow the same pattern: TaskConsumer, JournalComposables, TimelineLayoutAction and DocumentChangeListener. The Checks surface is not uniform. TaskConsumer calls throwUninitializedPropertyAccessException, while JournalComposables calls throwUninitializedProperty. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Keeping the bespoke helper would mean maintaining a parallel API that drifts.

For this file, the work is to import Intrinsics and swap the single call. The parameter label stays exactly "$timelineSelectState", so error text is unchanged. The other files need the same swap for checkNotNullParameter, checkNotNullExpressionValue, areEqual and the uninitialized-property throw. I should then check whether anything still references Checks before removing it. A test should pin down two things: passing a null target still throws with the same label, and a non-null target renders as before.